Sprites queued on a SpriteRegion sometimes never get their hit area calculated. A sprite added just as the background worker finishes can be left in the queue with no worker to take it. Several workers can also start at once. Every added sprite should be processed, by one worker at a time, so hit testing stays reliable.

Right now the worker loop sets `inRunning = true` on each pass and clears it only after the loop ends, and `addSprite` checks the flag without any lock. That leaves two gaps. If the worker's `poll()` comes back null and `addSprite` runs before `inRunning = false`, the new sprite sees a running worker, no thread starts, and the sprite sits in the queue until some later add. The other gap is at startup: `addSprite` does not set the flag itself, so a second `addSprite` that arrives before the new thread sets it will start another worker.

My fix is to have `addSprite` synchronized and set `inRunning = true` itself when it decides to start a thread. The worker polls under the same lock and clears the flag in the same critical section as the empty poll. Then "queue empty" and "no worker" change together, and any add after that point starts a new worker. I keep `calculateHitArea()` outside the lock so callers of `addSprite` do not wait on the hit-area work. Making the flag volatile would not be enough, because the check and the set must happen together. A sprite can still be hit-tested before its region exists, so a null `spriteRegion` probably needs a bounds fallback in the hit testing. A test should add sprites while a worker is draining the queue. It should assert that every sprite gets its hit area and that no two workers overlap.